The AssetManager factory imports Factory and Preconditions from an `injection` package and takes a `providers.Provider`. Every other factory is moving to Dagger's `dagger.internal` types and `javax.inject.Provider`. This one should match, so it plugs into the same component code and builds consistently.

Right now AssetManagerFactory implements `injection.Factory`, imports `injection.Preconditions`, and holds a `providers.Provider` field. Its constructor and static `create` method take that same type. Every `get()` calls AppModule again with the Context from that provider. Sibling factories in `app.di.factories3`, such as ContextFactory, ResourcesFactory and CoreRouterFactory, are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Elsewhere the same swap replaces `inject`, `internal`, `qp` and `w7` packages. If this class kept the old types, callers that pass a `javax.inject.Provider` into `create` probably would not compile.

I use fully qualified `javax.inject.Provider` in the field, constructor and `create` signature rather than adding an import. That keeps the style of the other files in this package. The behaviour of `get()` stays as it is. The body probably uses a Preconditions method, so I still need to check that its name exists on the Dagger class. In other files, `d` has been renamed to `checkNotNullFromProvides`. A build of the component wiring should confirm that `create` accepts the Dagger provider.